Code across the project uses a project-local `Empties` holder for empty lists, and does so inconsistently: it is reached through `INSTANCE`, `EMPTY`, `EMPTY_LIST` or `LIST`. Every one of these should become the standard Kotlin empty list. That gives the codebase one way to get an empty list.

In this file, the background measurer passes `Empties.INSTANCE` twice to the `TextIntrinsics` constructor, for the two list arguments that follow the resolved style. Then it computes the min and max widths. Other places do the same thing but reach `Empties` through different fields. I want one way to get an empty list everywhere, so I'm switching these to `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt`. The other option would be to pick one field on `Empties` and keep the holder. That still leaves a private type doing a job the standard library already does.

The behaviour here should not change. The measurer passes empty lists before, and it passes empty lists after. One thing still needs a look: whether `TextIntrinsics` or anything downstream checks the identity or the concrete type of these lists instead of just reading them. It probably only iterates over them. Once every call site is converted, I should look at whether `Empties` is still referenced anywhere. A test should confirm that the min and max intrinsic widths for a plain string come out the same with no spans or placeholders.